The generated data-binding classes look up view IDs through R.ViewIds, for example R.ViewIds.searchLayout, R.ViewIds.rvReadHistory and R.ViewIds.dataBinding. Android resource IDs live in R.id, so these references don't resolve against the standard resource class, and the bindings can't build. Every binding class should refer to its view IDs and the dataBinding tag key through R.id, so the project compiles and views are found as intended.

Today FeedbackHistoryBinding fills sViewsWithIds in its static block from R.ViewIds constants: searchLayout, statushistory_txtHeader, dividerView6, rvReadHistory and feedbackNoRecordsTv, at slots 3 to 7. Its constructor tags the root with R.ViewIds.dataBinding. Android generates view IDs under R.id, so R.ViewIds is the odd piece here and probably doesn't exist. The fix is to swap the container to R.id and keep every identifier name and slot index as it is. Changing the slots would break the casts in the constructor, such as the ImageCardBinding include at slot 2.

I could instead add a ViewIds alias class, but that would only carry the wrong name forward. The same pattern appears in WebViewActivityBinding, CtRowRemoveBinding, SectionQuestionBinding2, RecordListBinding2, RowDialogBinding, QuestionItemBinding3, RowMultiBinding, AttachmentRowBinding, RowBinding, QuestionOptionBinding2, MapInfoWindowBinding and other files, so every R.ViewIds use needs the same edit. I should search the whole project for remaining occurrences. The include layout references already use R.layout and stay as they are. A compile is the main check. A test should inflate a binding and confirm that the root's R.id.dataBinding tag returns that binding and that the mapped views are non-null.